This Highcharts facade does not compile. The top-level native Highcharts object says nothing about which JavaScript value it binds to. PlotLineOrBand and Series each declare two constructors that become the same signature, because AxisPlotBandsOptions, AxisPlotLinesOptions and SeriesOptionsType are all plain js.Object. The facade should bind to the page's global Highcharts namespace, like the other Highcharts facades. Callers should still be able to build a plot band or a plot line, and a series from any options object, without hitting overload clashes.

Right now the Highcharts object is only @js.native, with no JSGlobal or JSImport. Scala.js needs one of these on a top-level native object, so this object has no defined JavaScript target. The nested classes have a second problem. PlotLineOrBand declares one constructor taking an Axis plus AxisPlotBandsOptions and another taking AxisPlotLinesOptions. Series declares one taking a Chart_ plus SeriesOptionsType and another taking a plain js.Object. All of those option types are js.Object, so each pair collapses to the same signature and the compiler reports a double definition. The doc comments also describe these as separate typed and untyped forms, which is misleading.

My fix is to annotate the object with @JSGlobal("Highcharts"). The nested native classes then resolve as Highcharts.X on that global, and I don't need per-class names. I could keep both overloads and try to tell them apart with wrapper types, but at runtime they call the same JS constructor anyway. So I keep one constructor per pair: the AxisPlotBandsOptions one for PlotLineOrBand and the SeriesOptionsType one for Series. Since the types are all js.Object, line options and arbitrary objects still pass. The Series companion keeps its Instantiable2 with js.Object | SeriesOptionsType in the second slot. The PlotLineOrBand overload that takes only the axis stays. I'll reword the comments to say that band and line options share one overload and that any object passes as Series options.

The global binding means the Highcharts script has to run before any member is touched, or reading the name throws a ReferenceError. Sibling facades for the module and map variants probably need the same move to the global so they all agree, along with their constructor comments. A test should check that the file compiles. It should also construct a PlotLineOrBand with line options and a Series with a bare js.Object, and check that Highcharts resolves to the global namespace.